The save-recording dialog needs to work with the current app. Today it is built against binding, lookup, device and playback helpers that have been renamed, moved or simplified, and it places kept recordings in an "exports" folder instead of the app's audio folder. After a user keeps a recording, the menu gives no hint of where it went; it should point the user at the projects tab. Pausing the dialog disconnects billing, but what really needs to happen is that any pack preview playing in the background stops.

SaveAudioFileActivity currently inflates its layout into a PatternSettingsViews holder. It looks child views up through viewtools.ViewLookup and takes DeviceUtils from an effects package. It builds PlaybackAction with a trailing integer and StopPlaybackAction with an integer, the playable layout and the activity. Both SaveFileTask and SaveAudioFileTask get an extra null argument. Those helpers have moved or changed shape, so this file has to follow them. The binding becomes ActivitySaveAudioFileBinding, built from the same fourteen views in the same order. ViewLookup is now com.calnebex.ralnovik.ViewLookup, and DeviceUtils lives under device. The playback actions and the two tasks take their shorter argument lists.

The new ViewLookup exposes find(id, root) rather than findChildViewById. The bind block calls findChildViewById many times. I could rewrite every call, but I'd rather add a small private extension, findChildViewById(id, root), that delegates to find. That keeps the binding code as it is and limits the chance of getting a view id wrong. It needs android.view.View imported.

The save flow now lives in separate task and listener classes: SaveFileTask, TagRecordingTask, SaveAudioFileTask and SaveAudioClickListener. These reach back into the activity for outputDirectory, nameEditText, binding, outputFile, saved, exported, pack and withIndexSuffix. Keeping those private would force accessors on every one, so I'm dropping the private modifier. duration and duplicateSuffixRegex are only used here and stay private. The output directory moves from filesDir/exports/ to filesDir/audio/. The menu side now loads audio files from the files directory, probably from that same folder, so a kept recording should turn up in the projects list. I still need to check the exact path it reads.

For the projects hint, I'm adding a process-wide audioSaved flag to the companion next to saveInProgress and lastSaveTime. It gets set in finish() only when saved is true. finish() already deletes the output file when the recording was not saved, so every way of closing the dialog goes through one place. Putting the flag there means cancel, back and close all behave the same way. MenuActivity is meant to read this flag in onWindowFocusChanged, switch to the projects tab, and clear it so the hint shows only once. That wiring is in the menu code and needs a look there. If it never clears the flag, the hint will repeat.

onPause now calls PackPreviewPlayer.stop() instead of PremiumBilling.disconnect(). The dialog does no purchasing itself, and a preview sound still playing behind the dialog is the thing that matters when it pauses. The "Disconnects billing" comment above that call needs updating so it matches the new behaviour. The permission-denied path still shows the same long toast, and the granted path still launches the save task on Dispatchers.IO, now without the null argument.

For tests, I want withIndexSuffix pinned down. ("beat (2)", 3) must give "beat (3)", ("beat", 1) must give "beat (1)", and a name with several " (n)" parts must collapse to a single suffix. Calling finish() with saved false should delete an existing outputFile and leave audioSaved false. With saved true it should keep the file and set audioSaved. A test should also check that outputDirectory resolves to the audio folder under filesDir, so the menu and the dialog agree on where recordings live.